The result fragment that hands activity results back to its caller names things in a way nobody can read: kotlin.u.c.q, kotlin.p, and calls like a, i, n and h. These do not match the public Kotlin and AndroidX fragment names, so the class does not build against those libraries, and it is hard to see what it does. It should use the standard names while keeping its behaviour: pass request code 999 to the callback, then remove itself, waiting for onResume if it is not resumed. File picking depends on it.

Right now the fragment stores a three-argument callback typed as kotlin.u.c.q with a kotlin.p return. In onActivityResult, for request code 999 only, it calls that callback through a method named a. It calls it on every result, even when the fragment is not resumed. It then removes itself from the FragmentManager through calls named i, n and h, or leaves that to onResume by way of pendingResult. Those names are unclear. The way they are used tells me what they mean: a callback taking (Integer, Integer, Intent) and returning nothing is Kotlin's Function3 with Unit. Starting a transaction, removing this fragment and committing it is beginTransaction, remove and commit.

I pick commitAllowingStateLoss over plain commit on purpose. This fragment removes itself as a side effect of a result. A lost removal does no harm, but a state-loss exception would crash the host. The onResume path gets the same handling so the two removal sites stay the same. The sites that add the fragment use commitNowAllowingStateLoss and beginTransaction, so this matches them. The setter's parameter type changes to Function3, so whatever code calls setResultCallback has to pass a Function3. A Kotlin lambda already is one, but Java callers probably need a look. I leave the redundant null checks on the transaction and the unused Unit local alone. They are harmless, and keeping them keeps every other line a pure rename.

A test should pin down four things. Request code 999 calls the callback once with the exact request code, result code and Intent. Any other code skips the callback and leaves the fragment attached. When the fragment is resumed, it is removed right after the result. When it is not resumed, it stays added until onResume, which removes it and clears pendingResult, so a second onResume does nothing. A null callback must not stop the removal.